Both VelnovioMoreTest and VelnovioTest contain the same block of steps to reach the internet packages list. That block opens the internet tile from services, enters a number, confirms, and waits until the list holds its one package. Any change to that flow has to be made twice and the two copies can drift apart. The flow should live in one shared place and both tests should reuse it.

Today VelnovioMoreTest's private packages() helper and VelnovioTest's internetPackagesAreListedForTheOperatorAndNumber each repeat the same sequence. Each casts tapTile(main, R.id.clInternet) to InternetFragment, sets "09121234567" into phoneInput, and taps btnOk. Each then waits for shown(main) to become an AllaLinFragment, and waits again for its adapter to be non-null with getItemCount() == 1. VelnovioSteps already holds shared helpers like tapTile, tap and shown, so it is the natural home for this flow. That beats keeping a private helper in one test class and having the other test call across to it. I'll add a static packages(MainActivity) there that runs the sequence and returns the AllaLinFragment, keeping both asserts inside it so neither caller loses a check.

After that, VelnovioMoreTest's packages() only opens services and delegates. Its InternetFragment import can go, while AllaLinFragment stays because the helper still returns it. VelnovioTest drops its AllaLinFragment import and calls the helper, ignoring the result. Its InternetFragment import probably stays in use elsewhere in that class, which I should check. VelnovioSteps needs the two fragment imports. Behaviour should be unchanged: the same number, the same waits, the same one-package expectation. Both suites should pass exactly as before.